A driver who does the pre-trip inspection while still off duty, before starting the shift, is not credited with it. The trip info screen says the pre-trip is not completed even though the inspection was just submitted. An inspection done right before going on duty should count as this shift's pre-trip, both while the driver is still off duty and once the shift is under way.

Right now hasPretripThisShift checks for an inspection of type 1 since state.getShiftTimersStart(), the start of the 14-hour window. A pre-trip done before that point, or done while the driver is still off duty ahead of the next shift, is older than that start and gets missed. I want the lower bound to be the earlier of two moments. The first is an hour before getShiftTimersStart(), built with RulesetVerifier.hours(1). That matches how the rulesets' missing pre-trip check counts, so the UI and the violation logic agree. The second is state.currentTime minus state.currentElapsedOffDuty, the start of the current off-duty stretch, which is the reset the next shift will start from. Taking Math.min covers both the off-duty and on-duty cases without branching on duty status. I am leaving the CTPAT shift check on getShiftTimersStart() since this problem is about the pre-trip only.

The test should submit a pre-trip while off duty, reload RTLRuleService, and wait for hasPretripThisShift to become true. It should then check that TripInfoActivity shows "yes" for the pre-trip completed field. It also has to clean up so the shared server does not keep today's pre-trip for the other tests.